On the order tracking screen, tapping the directions icon sends the user straight into a map navigation app with no chance to back out. An accidental tap throws them out of the app. Instead, tapping directions should first ask whether to open navigation, offering Cancel and Open. Only Open should launch turn-by-turn navigation to the order's location in Google Maps. The existing end-to-end test, which walks from the orders screen into tracking, should also cover this path: the question appears with those two choices, and Open actually hands a navigation intent to Maps.

Today `showLocationDialogOf(location)` in `OrderTrackingFragment` builds a `Navigation.MapNavigation` from a `GeoPoint` made from the `LatLng` and calls `execute()` at once. Despite the name, no dialog appears; the tap leaves the app immediately. I want a confirmation step first. There is already a `DirectionsDialog` in `app.dialogs` that takes a location, so I'll show that from the fragment's `childFragmentManager`. That keeps it tied to the tracking fragment's lifecycle. With the dialog in place, the `geo.GeoPoint` import is no longer used there. I could have built the question with the `CustomDialog` helpers already imported in the fragment, but the existing dialog keeps the wording and the launch logic in one place instead of duplicating them.

The follow-up test currently taps brand, products and status, then checks the arrival info. I'll add a directions step before the arrival tap. To make it realistic, the shadow package manager has to know about a Maps activity, `com.google.android.apps.maps` / `com.google.android.maps.MapsActivity`. I register it with a VIEW intent filter in the default category for the `google.navigation` scheme. I also turn on `checkActivities(true)` on the application shadow, so an intent no app resolves fails the way it would on a device instead of silently passing. Without that, a wrong package or scheme would still count as a started activity.

The dialog is found among `ShadowDialog.getShownDialogs()` by looking for a shown `R.id.openTv` and taking its root view. I then wait with `idleUntil` because a DialogFragment shows asynchronously. The test pins down that `cancelTv` and `openTv` read the `cancel` and `open` strings in that order. After tapping Open, the next started activity on the host activity must target the Maps package with the `google.navigation` scheme. I read it from the host's activity, which is probably the one starting it, since the child dialog shares it.

One edge case to keep in mind is the arrival info check that follows. It uses `getLatestDialog()?.isShowing`, so the directions dialog must be dismissed after Open. Otherwise a stale dialog could make that check pass or fail for the wrong reason. I should confirm `DirectionsDialog` dismisses itself on Open. The test's name should also mention the directions step.